The three navigation button handlers in LiveActivity (horoscope, live TV and videos) each copy the outer activity into a local variable before starting the next screen. This is noisy and hard to read. The handlers should read plainly and keep exactly the same navigation behaviour, targets and extras.

Each click listener for horoscopeButton, liveTvButton and videosButton declares a local liveActivity set to LiveActivity.this. It then calls startActivity on that local and builds the Intent from it. The horoscope handler uses liveActivity.getApplicationContext() as the Intent context, while the other two pass the activity itself. The local adds nothing, so I'll drop it and refer to LiveActivity.this directly in the startActivity call and the Intent constructor. This keeps the receiver explicit inside the anonymous class. The listener bodies shrink to one line each.

In the horoscope handler, an unqualified getApplicationContext() inside the anonymous View.OnClickListener still resolves to the enclosing activity's method, because the listener has no such method of its own. The Intent therefore keeps the application context and targets RasiphalActivity as before. The live TV and videos handlers keep the activity as context. The live_url and key extras on the OdiaVideoActivity intent stay identical. No other code depends on the local. A quick check should confirm that each button still opens the same screen, and that the video screen still receives both extras unchanged.